The platform-job tests need to run a level's clock out, for example to press the rate or leaderboard buttons on the time-up screen. Today the only way to do that is a private helper inside GameJobsTest, so other test classes would have to copy it. Running out of time should be a single shared step that any test can use.

GameJobsTest has a private timeUp that calls player.change with an anonymous Runnable. The Runnable sets LevelModel.instance.timeLeft to 0.1f, and then the helper settles the device for 1.2f so the time-up screen appears. It is used by the score test and by everyThirdTimeUpAsksForARatingUntilRated. A new PlatformJobsTest needs the same step several times: after CHƠI, after CHƠI TIẾP, and between games. Copying the helper would let the two versions drift apart.

Player already owns change and device and hides the other gestures like match and clearLevel, so timeUp belongs there. It can use a lambda, with a short comment saying the test shortens the clock in place of a long wait. Here I delete the private method and call player.timeUp() in both places, keeping the same timeLeft value and settle duration. That way the existing assertions still check exactly the same flow: the "HẾT GIỜ!" screen and the rating prompt on rounds 3 and 6.